The main screen menu has separate "encrypt clipboard" and "decrypt clipboard" items, so the user has to pick the right one. Replace them with a single clipboard item that works out whether the clipboard holds an encrypted message or plain text and opens the matching screen. If the clipboard is empty, show a short message and open nothing.

Right now onOptionsItemSelected has two cases, action_encclip and action_decclip. Each starts ClipboardEncDecActivity with a fixed "OPER" extra, "encrypt_text" or "decrypt_text", and never looks at what is on the clipboard. I am replacing both with one action_clipboard case. It asks CryptoOper.checkClipboardData(this) what the clipboard holds. When the result is CLIPBOARD_EMPTY, it shows a yellow short CustomToast with R.string.clipboard_empty. Otherwise it starts the same activity, using "decrypt_text" when the result is CLIPBOARD_ENCRYPTED and "encrypt_text" for anything else. The activity and its extra keep the same contract, so ClipboardEncDecActivity itself should not need to change. I pass the Activity as context, and the file needs imports for Toast and CryptoOper.

The menu XML still needs the new item, and the two old items must be removed there. A clipboard_empty string is also needed. On the test side, open() no longer takes a menu id. One new test clears the clipboard and checks that the toast appears and no activity is started. Because detection now decides the mode, the "not base64" decrypt test has to wrap its text in the crypted header and footer, or it would open in encrypt mode instead.